When a queued message's send completes without falling into the "stays queued for a later call" path, it is never taken off the pending queue, and the messages behind it are not sent. The queue stalls or may resend the same message. Finished messages should leave the queue, and sending should continue with the next one.

In `PendingMessageSender`, two similar callbacks each check a condition. Going by the comment, the branch they take is probably the failure case, where the message stays queued; it calls `sendPendingMessages(context)` again only if `ForegroundTracker.isInForeground()`. The other outcome, probably success, has no branch. So `mMessage` stays in `Encuentra24Application.pendingMessages` and nothing moves on to the next item. I am adding that missing branch to both callbacks. It removes `mMessage` from the queue and calls `sendPendingMessages(context)` again so the rest drain one after another.

I am not putting the foreground check on this re-call, because the queue is already moving. On success the recursion stops only when the queue is empty, so `remove` must really match the queued object, and `sendPendingMessages` must return when nothing is left. Otherwise it loops on the same message. I still need to check how that method handles an empty queue, and whether anything else touches the list at the same time. A test should queue several messages, have each send succeed, and check that every message goes out exactly once and the queue ends empty. It should also check that a failure still leaves its message queued.